Every time a player joins, the plugin tells them their computer code is 1234, even if they have joined before. Changing the code with the setcode command does not last through a restart, and clearing the mail inbox does not stay cleared. The codes, the list of known players and the mail should be stored in the plugin's data file and still be there after a restart. The computer menu's buttons should also keep working and not throw errors when a button's item cannot be looked up.

In `onJoin`, a player who is not in the stored "CodeList" gets the default code "1234" and the "CodeNaJoinen" message. The code adds the name by calling `getStringList("CodeList").add(...)`. That is the mistake: `getStringList` probably returns a fresh list built from the stored value, not a live view of it. The name is added to a throwaway copy and "CodeList" in the data never changes. The `Codes.<name>.Code` entry is written and saved, but on the next join the `contains` check still fails, so the player is told about 1234 again and any code they set is reset to 1234. The login path in the chat handler has the same pattern, where it sends "NietInStandaardLijst". So a player who has already joined can be put back to the default on every attempt.

The fix is the read, modify, write-back pattern the command executor already uses. I read the list into a local variable, add the name, `set("CodeList", ex)`, then call `saveData()`. I'm not adding a helper for this: the two call sites are short, and the executor already spells the pattern out inline, so matching it keeps the code consistent.

The executor has a related problem. After it changes `Codes.*`, "CodeList" or `Mails.*` on `FileManager.getInstance().getData()`, it calls `Main.plugin.saveConfig()`. That writes config.yml, not the data file. All four of those saves need to become `FileManager.getInstance().saveData()`. Without that, setcode and mailclear only change memory and are lost on restart, which matches the report.

In the inventory click handler, each button is matched with `MainUtil.GUIItemGetter("Weerbericht").equals(xmat)` and the same form for the other buttons. If `GUIItemGetter` returns null, for example because a GUI key is missing or cannot be resolved from the config, this throws on the first comparison. Every later button in the else-if chain then becomes unreachable too. The handler has already returned for AIR, and `xmat` comes from the clicked item, so `xmat` is probably non-null at that point. Flipping each comparison to `xmat.equals(GUIItemGetter(...))` turns a null lookup into a plain non-match instead of an exception. The alternative is to null-check each getter result, but flipping the receiver is smaller and covers all nine branches: Weerbericht, HoogsteFitheid, EmailSturen, EmailInbox, MeesteGeld, HoogsteLevel, Bankieren, Prullenbak and Afsluiten. I still need to check what type `GUIItemGetter` returns and make sure `equals` is symmetric for it. If it returns a different type from `xmat`, neither order would ever match.

Edge cases: if "CodeList" is absent, `getStringList` probably gives an empty list, so adding to it and setting it back works. The `== null` guard in `onJoin` is then probably dead but harmless. The write-back replaces the whole list, which is fine because nothing else is holding it. Each changed path still ends with a single `saveData()`, so the file is written once per change.

Tests should run the plugin across restarts. Joining, quitting and joining again must show "Je computercode is 1234" exactly once. A code set with setcode must still open the computer after a restart. Mailclear must report the inbox as cleared once and as empty after that, including after a restart. Logging in with a wrong code, with non-digits, and cancelling with STOP should each give their messages. Clicking slots 11 through 17 with full permission should dispatch weer, stattop fitheid, stattop money, stattop level, openbank and prullenbak once each, close on Afsluiten, and never let the player take the item. A player without permission clicking each slot should get the permission message rather than an error.